On the personal information screen, tapping the location row does nothing, so users cannot set where they live. Changing the avatar also uploads the picture on the UI thread with no feedback when the upload fails. Tapping location should open the city picker, and avatar uploads should not block the screen and should tell the user when they fail.

In the click handler of PersonalInformationActivity there is no case for R.id.rl_location, so that row is dead even though a cityPicker is already available to the activity. Adding a case that calls cityPicker.showCityPicker() is enough here. I still need to check that cityPicker is set up before any click can reach it, and that its selection callback saves the place.

The avatar path calls up.uploadPortrait(uploadUrl, 1) directly. That is a synchronous network request, so it runs on the main thread, and a null result is simply logged. I'll move the call into a plain background thread. The returned value is only stored and logged, and the avatar change itself is submitted when the PERSIONALINFORMSTION event arrives, so nothing after this call waits on the result. That makes a fire-and-forget thread reasonable and avoids adding a new async mechanism. I'll have the thread show "头像上传失败，请重试" when the result is null. One thing to verify is whether T.showShort is safe to call off the main thread, since a toast may need a Looper. A test should tap rl_location and check that the picker appears, then cover both a successful and a failed avatar upload.